Two test classes, UrlRulesTest and MainActivityTest, each carry their own private helper that fakes a WebView navigation request. The two copies have already drifted in parameters and defaults. Tests should build such requests one shared way, so the copies stop diverging and later tests reuse it.

Right now UrlRulesTest has a private request helper that takes url, mainFrame, redirect and gesture and returns an anonymous WebResourceRequest. MainActivityTest has its own copy that takes only url and gesture and hard-codes main frame and no redirect. I want a single top-level request function in the test package with the fuller signature, and I'll delete both private copies. With the helper gone, UrlRulesTest no longer needs its Uri and WebResourceRequest imports, and MainActivityTest drops its WebResourceRequest import. MainActivityTest may still use Uri elsewhere, so I'll check before touching that import.

One caller needs care. MainActivityTest passes false as the second positional argument, which meant gesture. Under the shared signature the second slot is mainFrame, so that call has to become gesture = false, or it would silently test a sub-frame request. The remaining calls rely only on defaults that match, so they should keep their meaning.